Rendering a report whose data model has no page locator fails with a NullPointerException as soon as anything asks ReportDataModel for the flattened by-group data. Reports without page location should still render. In that case, lookups of flattened by-group data should behave as if there were no by-group flattening at all.

Today getFlattenedByGroupData in ReportDataModel calls getPageLocator().getFlattenedByGroupData() unconditionally. When getPageLocator() returns null, which can probably happen for reports set up without navigation, every caller of this private helper throws. I could make each caller check for null. But that spreads the same test across the class, and callers would then have to handle a null FlattenedByGroupData themselves. Returning a null-object implementation of FlattenedByGroupData keeps callers unchanged and gives them well-defined "nothing flattened" behaviour. That means adding a NullFlattenedByGroupData class with a shared instance() in the navigation package.

For this to be sound, the null object must answer every FlattenedByGroupData method with neutral values: empty collections, no groups, and no exceptions. That class needs a careful look. The helper would call getPageLocator() twice. If that getter is more than a simple field read, it may be worth checking whether it lazily builds the locator. A test should build a ReportDataModel whose page locator is null, exercise the code paths that read flattened by-group data, and assert that rendering completes without throwing. A second test should confirm that a model with a real locator still gets that locator's data.